The dependency graph's fields are hard to work with. Most are raw, untyped providers with names that say little or mislead: `depprovider`, `modelProvider1`, `defaultProvider`, `idprovider`, and `sessionDataProvider` for something that isn't session data. Anyone wiring a consumer has to trace each factory id to learn what a field yields.

The application object is also never filled in. Its injector, SIP manager and Bluetooth controller stay unset, so activities, fragments and services cannot be injected from it.

I want each field named and typed after what it provides, and the application injected properly.

Today the component builds every provider in one constructor, in a careful order, and stores most of them as bare `Provider` fields. The names come from nowhere meaningful. `modelProvider1` is the `ModelFactory` with id 2, which builds a `BluetoothController`. `idprovider` and `callLogManagerProvider` are `IdentityFactory` ids 0 and 1, which build the identity and profile repositories. `selectedMediaProvider` wraps `SelectedMediaState`, whose `get` returns a `MessageRepository`. `sessionDataProvider` is what `IdentityFactory` id 0 casts to `RelativeDateUtils`.

Consumers such as the activity injector read these fields and cast blindly. Every new injection site starts with an archaeology session. There is also nothing that fills the application's `androidInjector`, `sipManager` and `bluetoothController`, so dispatching injection to activities and fragments has no entry point.

My plan is to rename each field after the type it yields and declare it as `Provider<T>`. I take the type from the factory and id behind it, and from how the downstream factories cast it. For a few, like the `ProviderFactory` ids that become `networkStatusBridge`, `customTabsLauncher` and `relativeDateUtils`, I am relying on what those factories build, and I need to check that before committing. I leave `gsonProvider`, `tokenStoreProvider` and `refreshProvider` untyped, although `IdentityFactory` casts `gsonProvider`'s value to `Gson`.

Comments are the obvious alternative to renaming, and they are what the code already leans on. They don't help a reader at a call site, though, so I fix the names instead. I also replace the `contacts3.ContactsFactory` import with `app.contacts3.DependencyFactory` and add an `appComponent` alias next to `self`.

The constructor's assignment order must not move. Each provider is handed its dependencies at construction, so a rename that reorders anything could pass a null provider. I keep every line in place and only change identifiers, including those inside the comments that reference them.

For the application, I add `inject(RingApplication)`. It builds a map from each activity, fragment and service class to its injector provider, using `injectorProvider0` through `injectorProvider29`, the two `componentProvider`s and the four `fragmentFactoryProvider`s. It then passes that map, with an empty string-keyed map, to `DispatchingAndroidInjector_Factory.newInstance`. It also sets `sipManager` and `bluetoothController` from their memoized providers.

The main risk is pairing a class with the wrong provider index. A mismatch compiles but casts the wrong type at runtime, so each pairing needs checking against what the injector factories actually handle. Because the SIP manager and Bluetooth controller come from `DoubleCheck` providers, the application gets the same instances every other consumer sees. That matters because `sipManager` itself is built from `bluetoothController`.

Everything that reads the old names has to follow. The activity injector's uses of `phoneNumberUtilProvider`, `defaultProvider`, `ringFourApiProvider`, `sessionManagerProvider` and `sharedPreferencesProvider` are the first I know of, and other injectors probably reference more. The factories `SelectedMediaState`, `IdentityFactory` and `ModelFactory` need their documented ids to match how this component uses them, and the application class needs the injected fields the new method assigns.

A test should check four things:
- After `inject`, the application's injector, SIP manager and Bluetooth controller are non-null.
- The SIP manager is the same instance `sipManager.get()` returns.
- Injecting a representative fragment, such as `VerifyPhoneFragment`, goes through the right factory and receives the shared `phoneNumberUtil` instance.
- Injecting `VideoChatActivity` gets the memoized `enterpriseManager`.